The event-tracking helper that reports registration, deposit, first-deposit and generic events to AppsFlyer still gets its application context from the old `MyApplication` class in the valbenia common package. The app is moving to a single shared application class that lives in the torrovo common package. Other parts of the app are switching over at the same time, so this helper would be left depending on the old class. Every AppsFlyer event should take its context from the shared application class, and the event names and parameters that are sent must stay exactly as they are today.

Today every method in AppsflyerEventUtil calls AppsFlyerLib.getInstance().logEvent with MyApplication.context as the first argument. That covers the live-account click, Click_Deposit, Register_Success, Open_Live_Success, Deposit_Success, CRM_FTD, APP_FTD and the generic logEvent that copies string values out of a Bundle. The import points at cn.com.valbenia.common.application.MyApplication. Nothing else in the class touches the application object, so the dependency is narrow: one import and one static context lookup repeated in each method.

The shared application class is VauApplication under cn.com.torrovo.common.application, and it exposes its context as appContext. Callers across the app are moving to it together. SplashActivity, the Firebase messaging service, SupervisionUtil, HomePresenter, TransferAcountInfo and UserAccountData all swap MyApplication.context or MyApplication.getContext() for VauApplication.appContext. If this helper keeps the old import, it stays tied to a class the rest of the app no longer uses. It would probably stop compiling once the old class goes away.

I keep the change to what the class already does. I swap the import and replace each MyApplication.context with VauApplication.appContext. I could wrap the context lookup in a private helper or inject a Context, but that would make this class behave differently from every sibling file, which all read the static property directly. The event names stay byte-for-byte the same, including the odd space in "Click_live_account_ register", because downstream dashboards key on those strings. The package declaration stays cn.com.valbenia.common.utils.recordEvent; only the application import moves.

On nullability, the sibling files treat appContext as possibly null. One forces it with !! and another falls back with ?: return "". Here it goes straight into a Java SDK method taking a Context, so a null passes through with no Kotlin-side check, just as MyApplication.context does today. I add no new guard, because that would change behaviour rather than just retarget the dependency. It is worth a look that VauApplication sets appContext early enough, probably in onCreate, for the first events logged from SplashActivity and after registration. Other files I don't touch here may still import MyApplication and need the same switch. A project-wide search for the old class name should confirm nothing is left behind before it is removed.

A test should pin down that each public method still logs its exact event name with the same parameter map. It should also check that the Context handed to AppsFlyerLib is the shared application's appContext. For the Bundle variant, it should confirm that only keys with non-null string values make it into the map. Mocking AppsFlyerLib and capturing the logEvent arguments covers this, and a build with the old application class absent confirms the dependency is gone.